The second-school profile test only checks that Casey's name and email appear and that there is no password row. Casey has no profile_fields rows, so the profile should show no gender and no education level. Nothing pins this down today, so a regression that fills in defaults or leaks another student's fields would pass unnoticed.

Today SecondSchoolProfileTest opens Casey's profile from the course overview, takes a screenshot and reads the visible text with AppDriver.textShown. It asserts that the name and the bayview-cc address are there, and that profile_component_password is absent or hidden. The class comment only talks about the password policy. It says nothing about the optional profile fields. Casey has no profile_fields rows in the sample data, and I want the test to state what that means on screen: no gender and no education level.

I'll check for the absence of the actual strings a populated profile would display, bbkit_male and bbkit_k8 from the bbkit resources. I read them through profile.getString so the test follows the localized text and doesn't hard-code it. This is a text check, not a view-id check, because the fields may render as plain rows without stable ids. The catch is that it only rules out those particular values. A female label or another education level would slip through, so it probably makes sense to look at what other labels bbkit defines. I also update the class comment so it describes the empty profile_fields expectation.